Several ComponentProvider constructors declare their injected dependencies with the wrong provider types. Some take the generic Hf.a wrapper where the dependency graph actually hands over a cached provider or an Oe.c_2 provider. Because of that, the declared signatures do not match what callers pass in. The parameter types should describe the real provider kinds, so the wiring type-checks and reads correctly.

Today the ComponentProvider constructors type many dependencies as Hf.a<*>. This covers the network data source, media data store and container tracker in the first constructor shown. It also covers feature config, credentials and analytics in the branch-4 constructor, and credentials and grokAnalytics in a later one. Elsewhere the graph is moving to more precise types. DependencyFactory now takes grokAnalytics as inject.CachedProvider and some sources as dagger.internal.Provider. The media data-source holders now take javax.inject.Provider. So the Hf.a declarations are probably just wrong for what arrives. I plan to retype each parameter to the kind it really receives. That means Oe.c_2<*> for the three media dependencies and inject.CachedProvider for the repository and analytics dependencies.

I am not widening everything to a common supertype, because the private constructor dispatches on the branch number and casts by position, and precise types document what each branch expects. tutorialDataStore stays Hf.a<*>, and the other Oe.b_2 and ContextProvider parameters stay as they are. The arguments forwarded to this(...) keep the same order, so the branch reads do not move. The callers that build these components still need a look so they pass matching instances. A test should construct each branch with the new provider kinds and check that get() resolves without a cast failure.